The marketing pages all take the screen's width and height as bare Float numbers. The unit is only implied, so a caller can pass raw pixels where the page expects density-independent values, and nothing stops it. They should take proper Dp dimensions instead, to match the other marketing pages.

MarketingPage4 also has to work with the current HorizontalVideoPreview parameters. Its sheet and modal callbacks should accept only a real, non-null SheetTypes.

Layout results must stay what they are today. The spacing percentages on Medium and Expanded screens must not change.

MarketingPage4 receives screenWidth and screenHeight as Float and turns percentages of them into dp by multiplying the raw number. The second header's horizontal padding is 11.3% of the width on Medium screens and 10.5% on Expanded. The preview thumbnails on Medium and Expanded are 20% or 22% of the width and 8% or 17% of the height. Using a Float hides the unit: the page assumes dp, but the type does not say so, and a caller could pass pixels. MarketingPage1 in the same package is written with Dp, so MarketingPage4, MarketingPage3 and MarketingPage6 are out of step with it.

I will change both parameters to Dp. At each place where the page scales them, I will read .value and multiply that, for example (screenWidth.value * .113).dp. Multiplying the Dp directly would also work and is more idiomatic. Still, .value keeps the expressions exactly as they are now and makes clear that the result is the same number of dp as before. MarketingPage3 and MarketingPage6 get the same treatment, so the marketing pages stay consistent. screenWidth already goes on to HorizontalVideoPreview unchanged, so that component probably takes a Dp width now. I need to confirm that against its signature.

The call sites for HorizontalVideoPreview also need new argument names. thisVideo becomes video, playlist becomes channel, and showTimer becomes isPlaying. customWidth and customHeight become thumbnailWidth and thumbnailHeight. hideThumbnail and hidePlalist become expanded and showChannelSection. This mapping is my reading of the component's current signature, and I still need to check each name against it. I am keeping every value the same: null for the channel, false for the three booleans, and 162 by 91 dp for the Compact thumbnail. The trailing click lambdas stay as they are. They still hand SheetTypes.VideoDetails the tapped video, null, the whole previewVideoList.videos and false, so the details sheet keeps access to the full list.

updateSheetType and updateModalType change from taking SheetTypes? to taking SheetTypes. This page only ever passes concrete values, and MarketingPage1 already uses the non-null form. It also lines the type up with what updateModalType is forwarded into, which I should double-check. Any caller that passes a lambda declared with a nullable parameter still compiles, because function parameter types are contravariant. Callers that pass a value typed as the nullable function type will too, for the same reason.

Other work has to happen alongside this. Whoever builds these pages has to supply Dp, probably from the configuration's screen size in dp, and must not convert to pixels along the way. That code, and any other users of HorizontalVideoPreview, needs updating and checking. The Compact branch uses the fixed horizontalPadding and the fixed 162 by 91 thumbnail, so it does not depend on the screen size at all. The left and right preview columns index previewVideoList.videos exactly as before.

A test should pin down that, for a given width and height in dp, the Medium and Expanded paddings and thumbnail sizes come out at the same dp values as under the Float version. For example, a Medium width of 800 dp should still give about 90.4 dp of padding. It should also check that tapping a preview still sends VideoDetails with the full video list to updateSheetType.